The geofence manager spells out its "unsent status" preference key as a raw string literal in both the read and the write path. It should use the project's shared preference-key definition instead, so the key cannot drift between the two call sites or from other code that touches the same setting.

Right now getUnsentRequest reads an int from PrefUtils.getSettingPreference() under the literal "geofence_unsent_status", defaulting to UnsentStatus.NONE.ordinal(), and indexes UnsentStatus.values() with it. setUnsentRequest writes status.ordinal() under the same literal. Because the key is typed twice, a typo in either place would silently split reads from writes. It would also be easy to get out of step with any other code that names this preference. I'll point both calls at PreferenceUtils.GEOFENCE_UNSENT_STATUS so there is a single source for the name.

The key's string value must stay exactly "geofence_unsent_status", or values users already have saved would stop being found and the read would fall back to NONE. I still need to confirm that PreferenceUtils declares the constant with that exact value. I also need to check that it is reachable from this file and how it relates to PrefUtils. A test should set a status, read it back, and check that the raw preference under the old literal key holds the same ordinal.